Several places in this adapter/activity code fail in avoidable ways. Failure handling itself can crash. In handleAdapterFailure, a cause with no message throws instead of being treated as an ordinary failure. Building the first-failed date throws when the account has no failed payments. A NOC response code with no cached reason definition crashes the flow. The log line for an invalid bank account type prints the wrong value. These paths should degrade gracefully so the real failure is reported and processing continues.

In handleAdapterFailure the duplicate-request check casts errorCause to Exception and then calls getMessage().equalsIgnoreCase(...). The comment admits that a cause that isn't an Exception, or one with a null message, blows up before the comparison. That hides the real failure behind a ClassCastException or NullPointerException. I'll flip the comparison so the literal "DuplicateRequestAtSameTime" is the receiver and call getMessage directly on errorCause. A null message then simply isn't a duplicate. The cast isn't needed, because getMessage is available on any Throwable. The rethrow of ControlledActivityException("DuplicateRequestAtSameTime") stays the same, and I'll rewrite the comment to match the new behaviour.

The other three are the same kind of problem. getFailedPaymentsByBTN can return an empty list, and pay.get(0) then throws IndexOutOfBounds. I'll guard with isEmpty first so fisrtFailedDate keeps its default. The NOC lookup from nocReasonCodeDefCache can return null for an unknown processor response code. I'll only read getNocReasonDesc when a definition exists, so resErrDesc keeps whatever it already held and the following log line still runs. The invalid bank account type log currently prints bankAccntType. I'll log enrollmentRequest.getBankAccountType() instead, so the message shows the value that was actually rejected. I still need to check how bankAccntType is derived there to confirm they differ.

Tests should cover several cases. A cause whose message is null should fall through to the normal failure path. A message matching in any case should still produce the controlled duplicate exception. An empty failed-payment list should produce no exception, and a NOC code missing from the cache should leave resErrDesc unchanged.